TargetZoneLineView still refers to the Kotlin runtime helpers under short, unclear package names such as m.b0.c, calling Intrinsics.f and Intrinsics.e. It also imports DpUtils from walkfit.core.util. Other views and the onboarding fragments are moving to the standard kotlin.jvm.internal classes and the shared fitapps_base utilities. This view needs to match them so it compiles against the same dependencies as its neighbours. Its null checks should read as what they are: parameter checks and expression-value checks. The view's drawing, colouring and attribute handling must not change.

Today the view uses m.b0.c.Intrinsics and m.b0.c.DefaultConstructorMarker. It calls Intrinsics.f on constructor and onDraw parameters, and Intrinsics.e on values it obtains: the styled attributes TypedArray and getContext() in the colour-selection path. DpUtils comes from walkfit.core.util. The sibling files, PlanEDataView and the gender and goal onboarding fragments, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and to tech.torravel.fitapps_base.utils.DpUtils. This file has to follow or it will not resolve those types consistently.

The mapping follows the sibling files. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, with the message strings left as they are. Keeping the checks, rather than dropping them, preserves the current fail-fast behaviour on null context or canvas. I keep the two call kinds distinct and do not fold them into one, because a parameter check and an expression check report differently. The m.g0.o.b.x0.m.p1.c_2 import stays; its i0 helper still resolves the primary colour when the line is selected. GoalsAFragment also leaves its c_2 import alone, so I don't touch it here. AttrStyleable and the R import also stay unchanged.

Nothing about geometry changes. The stroke half-width translation in onDraw and the LineShape ordinal lookup remain, including the existing comment about index ordering. Other callers of DpUtils, and any remaining users of the old Intrinsics package, probably still need a look across the project so the old classes can eventually go. A test should confirm that the view inflates with each lineShape attribute value and draws without error. It should also confirm that a null context still throws the standard Kotlin null-parameter exception, and that the selected and unselected colours are unchanged.